Several screens open their SharedPreferences with a bare literal 0 as the mode argument. The value is correct, but it hides intent and draws lint warnings. The mode should read as private storage by name, so readers and static checks can see at a glance that these preference files are app-private. Behaviour must not change.

In XuangKongResultActivity, the compass-type lookup under "Professionalcompass" and the first-guide flag under "xuankongguide" both call getActivity().getSharedPreferences with the mode written as 0. The two guide dialogs do the same for "Config": TakeFengshuiGuideDialog when it clears openGuide and when it sets prefs, and JiaJvGuideDialog when it reads and writes hasClickNext. Zero is the value of the private mode, so nothing is broken. The magic number just obscures that, and a reader could wonder whether some other mode was meant. I will replace each literal with Context.MODE_PRIVATE and import android.content.Context in each of the three files, since none of them imports it yet.

I could add a shared helper that opens preferences, but these are one-line calls with different file names, so naming the constant in place is the smallest clear fix. The constant has the same value as before, so the stored data, the file names and the keys stay as they are. Existing installs keep reading their saved luopanType and guide flags. A test only needs to confirm that those values still round-trip exactly as they did before.